Parsing a policy document fails when an element carries no namespace prefix, for example when the policy uses a default namespace. The DOM returns a null prefix for such elements, and building the qualified name from it throws instead of treating the element as unprefixed. Unprefixed policy elements need to parse like prefixed ones. Children that do not map to any policy component also need to be handled without corrupting the resulting tree.

Today Element2PolicyComponent builds a QName from the child's namespace URI, local name and prefix in two places. One is the lookup through NamespaceVersion.resolveAsToken; the other is the assertion's elementName, which uses child.getPrefix(). For an unprefixed element the DOM prefix is null, and QName's constructor rejects a null prefix with an exception. So any default-namespace policy breaks. I'll pass an empty string whenever the prefix is null, which is QName's own convention for "no prefix". The elementName can reuse the already-read prefix variable rather than calling getPrefix again.

Separately, subElement starts as null. If none of the branches assign it, that null currently gets added to subs, and parseChildren then recurses with a null parent. I'm probably better off skipping such children with a continue, instead of inventing a placeholder component. A test should parse a policy written with a default namespace, with nested assertions, and check that the element names come out with an empty prefix. Another case worth covering is a child that yields no component: it should not leave a null in the parent's list.